The runtime-permission gates compare Build.VERSION.SDK_INT against the bare number 23. This appears in the permission helper class and in the work-table fragment's alarm permission check. Readers have to remember that 23 means Marshmallow. The checks should name the platform version they mean so the intent is clear. Behaviour must stay exactly the same.

In PermissionUtil, three places gate on API level 23. The single-permission check returns true outright when SDK_INT is below 23 and otherwise calls checkSelfPermission. requestPermissions only calls activity.requestPermissions at 23 or above. getDeniedPermissions only builds a denied list at 23 or above. WorkTableFragment's CheckPermissionsAlarm uses the same >= 23 test. The number works, but it is a magic value. Its only explanation is in nearby comments, which say "API 23" or, in the fragment, something similar in Chinese.

I plan to replace each literal with Build.VERSION_CODES.M. That is the framework's own constant for 23, so the comparisons keep their exact operators and bounds. The "< 23" stays "<" and the ">= 23" checks stay ">=". Lint also recognizes that form as a guard for checkSelfPermission and requestPermissions. I am not adding a custom constant or helper, because the framework name already says what is meant. No test behaviour should change. A quick check that the helpers still short-circuit below M and still call through at M or above would pin the boundary. Other bare 23 comparisons elsewhere in the project probably need a look too.